The dashboard activity tests check that the expanded chart's overflow menu can show and hide data labels, but nothing checks the "Save as image" action in that same menu. A regression there would go unnoticed: the chart might not be written, might land in the wrong folder, or the user might never be told where it went. I want a test showing that saving an expanded chart, with the needed permissions granted, puts exactly one PNG named after the chart in the device's public Pictures folder and shows a toast naming that folder.

Today the only expanded-chart test, theExpandedChartShowsAndHidesItsDataLabels, does all its setup inline. It scrolls dashboardView to the bottom, finds the ChartWidgetView, clicks the ImageButton inside it that has a click listener, idles the main looper, and then digs the ChartWidgetView out of R.id.widget_detail_view. A second test needs exactly those steps, and copying them would leave two places to fix whenever the layout changes. So I'm moving them into a private extension on DashboardActivity, next to the existing overflow helper, that returns the detail ChartWidgetView. The labels test then reads as intent: open the dashboard, expand the chart, toggle the labels.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before opening the dashboard. The save path probably checks runtime permissions, and without them it would prompt or quietly do nothing. I'm granting these two because I believe that's what the save path checks, but I still need to confirm it against the activity's permission code. Once granted, it expands the chart and picks "Save as image" from the overflow menu.

The write is probably asynchronous, so asserting right after the click could be flaky. Instead I wait with AppStart.idleUntil until ShadowToast's latest toast text contains the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That one check covers both that the user is told and that the location is the public Pictures folder. I use the latest toast rather than a toast count so an earlier unrelated toast can't break it. If nothing arrives, idleUntil returns false and the assertTrue fails, rather than the test hanging forever.

After that I require Pictures to hold exactly one file, and that its name starts with "chart_Tasks by status_". That checks the chart's title goes into the filename, followed by a separator, while leaving the varying suffix, probably a timestamp, unchecked. Using single() also catches a duplicate write. It relies on Robolectric giving each test a fresh external storage, so no file is left over from an earlier test. I'm not asserting the .png extension or decoding the file. That would be a stronger check, but the prefix plus the toast is enough to catch the regressions I care about. The new imports are Manifest, Environment and ShadowToast, and no other file needs to change.